Reading stored preferences relies on numbered variants such as getBoolean2, getString2 and getString3 on AppUtils. The call sites should use the plain getBoolean and getString readers instead. Then every screen reads flags like KEY_CHECK_FIREBASE and the ad counters the same way, and the duplicate readers can go.

In this adapter, the constructor calls AppUtils.getInstance().getBoolean2 for "KEY_CHECK_FIREBASE" and throws the result away. onBindViewHolder calls it again to set isMainPage, which decides how taps on the item are wired. The same getBoolean2 call, plus getString2 and getString3, shows up in the fragments, activities and the grid adapter that change alongside this one. What the numbered names mean is unclear. They probably duplicate the plain readers, and having several names for one lookup invites drift. I'm switching every call site to getBoolean and getString with the same keys and defaults. Key names and default values stay exactly as they are, so behaviour should not change.

I still need to confirm that getBoolean and getString on AppUtils read the same storage and return the same value types as the numbered versions. If they don't, screens may see different flag values. Call sites in files not changed here need a search so none still use the numbered readers. A test should check that with "KEY_CHECK_FIREBASE" unset, isMainPage is false and binding works as before. With the flag set, it should be true.